The per-day ARPU kept for each user in PlayStatsStore loses any coin amount under a thousand. Small earnings add nothing and larger ones are cut down to whole units. The stored daily value should keep the fractional part so that tracked revenue is accurate.

When coins are credited, PlayStatsStore looks up the user's list in arpuBeanListMap. It then adds coin / 1000 to today's LocalUserArpuBean, or creates a new bean with that value when none exists for today or the user has no list yet. The arpu is a float, but coin is probably an integer type, so the division is integer division and truncates before the result is widened. Any credit below 1000 adds zero, and a credit of 2500 adds 2. Errors pile up across many small credits.

The fix is to divide by a float literal in all three places, so the quotient is computed in floating point. Casting coin would also work, but 1000f is the smallest consistent edit. A test should credit an amount below 1000 and check that a nonzero fraction is stored. It should also credit twice on the same day and check that the sum keeps the fractions, and it should cover both the new-user path and the new-day path.